Choosing "Start tutorial" on the keyboard's first-run question while the designer app is closed does not start a real tour. All it does is turn on an assistant strip above the keys, and that strip only opens on a late tour page the next time the keyboard updates. The user gets a partial tour inside the keyboard and no designer. The wanted result is that this choice opens the designer and the tour runs there from its first scene, the same as after the designer's own first-run wizard.

Today, KeyboardHandler's message 100 does one of two things. With a designer present, it calls AssistantPopup.showScene(0). Without one, it calls AssistantControl.show(), and the in-keyboard assistant view appears above the keys from the keyboard's next start on. The comment says it opens on the tour's page 600, not on the first scene. The import test pins this behaviour. It answers "No" and then "Start tutorial", refocuses, and expects the assistant view to be visible and to be the keyboard's assistant view. It then hides the view with AssistantControl.hide() and checks that it goes away after the next key.

I want the closed-designer branch to launch MainActivity from the editor context instead. The intent carries a tour extra and needs FLAG_ACTIVITY_NEW_TASK, because the call comes from a non-activity context. MainActivity's intent handling then sends 100 again once the designer is set up. At that point the designer exists, so the first branch runs and shows scene 0. Calling showScene directly from the keyboard would not work, because there is no designer to host the popup yet. Deferring to the activity's intent handling also keeps the tour on a single path. One edge case: the extra must only ever trigger 100 once the designer is present, or the code would relaunch in a loop. That ordering probably holds, but I still need to confirm it.

The test needs to change to match. After the two confirm clicks and a settle, it should read the next started activity from the application shadow. It should assert that the component is MainActivity and that the new-task flag is set. Then it should start that intent through DesignerSteps and wait until AssistantPopup is showing. The imports change accordingly: Intent and AssistantPopup come in, and AssistantControl goes out.